The call-logging path in the prospect screen uses variable names that do not match what the values are or where they are posted. The note typed in the dialog is called "amount", the constant "0" posted as call duration is called "numberPhone" or "Zero2", the dialed number is called "callNote", and the encrypted latitude is stored in a field named like plain text. The comments also name the wrong server key. Anyone reading or changing the call-save code is misled. The names and comments should describe each value accurately, and what is sent to the server should stay exactly the same.

Right now the call dialog builds a fourteen-element array of encrypted strings and hands it to SaveCallTask, which reads the values back by index and posts each one under a KeyConstants key. The values are right, but the names around them are wrong. Index 4 comes from ketEdit, with an empty field sent as "0", and it goes out under keyKeterangan. Yet it is called amount in both places and encryptedAmount on the activity. Index 5 is always an encrypted "0" and goes out under keyDurasi. It is called encryptedZero2 on the sending side and numberPhone on the receiving side, and the comment says it is posted under keyNumberPhone. Index 9 is the phoneValue passed into showCallDialog, with an empty one becoming a single space, and it goes out under keyTelpNo. It is called callNote everywhere. Index 7 holds the encrypted latitude but sits in latitudeText, which breaks the encryptedX pattern every neighbouring field follows.

The cause is just naming drift. Each name reflects a guess about the slot, not what is actually put into it or which key it is posted under. The person reading it wastes effort: a name like numberPhone at index 5 strongly suggests the phone number is there, when the comment right above it has to say it isn't.

I'll rename these to say what they hold. The note slot becomes note and encryptedNote. The constant slot becomes duration and encryptedDuration, after keyDurasi. The phone slot becomes dialedNumber and encryptedDialedNumber, for both the field and the local. The latitude field becomes encryptedLatitude. I'll also fix the comments so they name keyDurasi and keyTelpNo and stop calling index 9 a call note. The other option the code suggests is to stop passing a positional array and use a small holder object or named parameters. That would lock the contract in better, but it changes SaveCallTask's interface and the AsyncTask generic type, which is more than a naming fix needs. The array order stays as it is, and the comment still says it is the contract.

Edge cases are about keeping behaviour the same. The "0" for an empty note, the single space for an empty number, and the defaults for the valuePrd code all stay unchanged. Only the variable names change. The array literal must keep the same fourteen entries in the same order, with encryptedLatitude at index 7 and encryptedDialedNumber at index 9. SaveCallTask still pairs index 10 with keyStagingId and index 11 with keySourceId, and I'm not touching those. The five fields being dropped, latitudeText, encryptedAmount, encryptedZero2, callNote and encryptedCallNote, should have no other readers. I'll search the class to be sure, since a leftover reference would fail to compile and not fail silently.

The other thing that has to change is the field declarations near the top of the class, so the new names exist and the old ones go away. The local names inside sendCallData change along with the BasicNameValuePair arguments that use them. Nothing outside this class should depend on these names, but any grep for the old names across the project is worth a quick look.

A test should pin down the request SaveCallTask builds. For a known input with an empty note, a given phone number, and the valuePrd code, check which decrypted value goes with keyKeterangan, keyDurasi, keyTelpNo, keyLat, keyLng and keyStagingId. The result should match what was sent before the rename.